The shared common library this app builds on has changed its API, and the goods-dispatch screen (商品派单 / 商品转派) no longer compiles against it. It still calls the old intent-extra and time-formatting helpers, the old title and list-spacing parameter names, and handler and error-consumer classes that have since been renamed. The screen needs to build against the current library and behave exactly as before. That means reading the same intent extras, keeping the same "shipped" reassignment switch, the same click throttling and the same date display. The other order screens are being moved over to the same API.

The activity reads its intent extras through an extension-style `intent.getExtra(...)` in three places. `mode` is read in `initData`, and `orderSn` and `shippingSn` are read in `initListener`. It formats `createDate` and `mEstimateDate` with a bare `getTimeString(...)`. It passes `title =` to `initTitle` and `colorId =` to `SpaceTBDecoration`. It also wires its views to a set of handler and error-consumer classes: `OrderImgHandler`, `SendClickConsumer`, and one `*ErrorConsumer` per clickable view. The updated common library exposes these things differently. Extras go through `IntendExtend.getExtra(intent, key)` and time formatting through `TimeHelperExtend.getTimeString`. The decoration colour parameter is now `spaceColor`. The sibling screens (`DeliverDetailActivity`, `OrderCancelActivity`, `ReportDispatchLookActivity`) are being moved to the same calls, so I'll follow their pattern rather than invent a local wrapper.

I considered adding small private extension shims in this file so the old call sites keep their shape. I'm rejecting that because the other screens call `IntendExtend` directly. A per-file shim would leave this activity as the only one that looks different, and it would hide where the library boundary is. Calling the objects explicitly and importing them at the top keeps the screens consistent.

The renamed classes need care. The image handler becomes `ProductThumbnailLoader(obj)` and the send button's consumer becomes `DeliverSendSubmitConsumer(btSend, this, mBinding)`. The error consumers are swapped for `ReceiveAddressErrorConsumer`, `ErrorPrintConsumer`, `StackTracePrinter`, `OrderSnErrorConsumer` and `OneTouchErrorConsumer`. I still need to check that each one has the signature `subscribe` expects, and that it keeps the behaviour the old one had, which is probably just logging the throwable. The `with<TextView>` calls for `item_order_img_type` and `item_order_img_status` have to become `with<ImageView>`. Probably the handlers for those ids are typed on `ImageView` now, or the views in the item layout are images. Either way the generic type has to match the handler or the adapter won't compile. I should open `item_order_detail_list` (or whatever layout this adapter registers) to confirm the view types.

The edge cases are in the extras. The comment on `mSendMode` says any value other than "shipped", including a missing extra, keeps first-dispatch behaviour. So `IntendExtend.getExtra` must return a non-"shipped" value for a missing key. Probably that is an empty string, but it needs a look. The same goes for `mOrderSn`. It must still be assigned in `initListener` before `getData` runs, because `getData` uses it to request the order and the response's "sn" overwrites it afterwards. I'm keeping those assignments where they are. For dates, `createDate` still falls back to "" when null. I need to confirm that `TimeHelperExtend.getTimeString("")` produces the same blank output the old helper did, since `sendYueLl` is only shown when `mEstimateDate` is non-empty but `sendYue` is set regardless.

Everything else stays as it is. The settlement input filter stays decimal-only and limited to 8 characters. Long presses on the address stay throttled at 3000 ms, and the other clicks at 1000 ms. The decoration keeps 5f spacing with no header or footer and a white colour. The title still switches to 商品转派 in shipped mode. The LiveEventBus payload parsing further down isn't touched.

A test should pin down a few things. Launching with `mode` = "shipped" shows 商品转派, while launching without it, or with any other value, stays in dispatch mode. `orderSn` from the intent is what `getData` requests. Create and estimate dates render the same as before, including the empty case. The thumbnail, type and status views in each goods row are bound by the new handlers without a class-cast at runtime.